The query result variables in the Realm helper have misleading names. The Attr1 and Attr2 lookups both store their results in a variable called "flavourAll", which suggests flavours when the code handles attribute specs. The recipe lookup uses the terse "r1" and "r2". Readers mistake what each loop iterates over, and the copy-paste naming invites bugs when the methods are edited. Each result set should carry a name that matches the entity it holds. Behaviour must stay exactly as it is.

Today the Attr1 and Attr2 methods each query Realm by categoryId into a RealmResults named flavourAll. They loop over it, taking the spec name as the key and collecting the spec values. The recipe method loads every Recipe1 into r1 and every Recipe2 into r2. It then builds a map that gives each Recipe1 the Recipe2 entries whose recipeType, parsed with Utils.safeParseInt and defaulting to 0, equals its id. The logic is fine. The names are the problem. "flavourAll" is probably left over from one method being copied into the other, and "r1"/"r2" sit awkwardly next to the loop variables recipe1 and recipe2.

I'm only renaming the locals: attr1All and attr2All for the attribute results, and recipe1All and recipe2All for the recipe results. This follows the "<entity>All" pattern that findAll() suggests. I considered pulling the two near-identical attribute methods into one generic helper. But they query different model classes, and merging them would go beyond a naming cleanup and change the structure. So I leave them separate. The comment about unparseable recipeType values counting as 0 stays valid, and I keep it.

These are method-local variables, so nothing outside each method depends on them. I still need to check that every use inside each method is updated, so the code compiles. I also need to confirm no other variable in those scopes already uses the new names. No behaviour changes, so existing tests should pass unchanged. Any test here only needs to confirm the category filtering and the recipe grouping, including the id-0 fallback, still produce the same output.